When a music download in the song list fails partway through, for example because the connection drops mid-transfer, a partial file is left in the music folder. It can then look like a saved song. A failed download should leave no file behind.

In AdapterDownloadTask, any exception during the download sets succeeded to false. onPostExecute then shows the "Can't download" toast, but the bytes already written to the music file stay on disk. So a transfer that breaks off leaves a truncated mp3 that the list probably treats as saved. The fix is to delete StoragePaths.getMusicFile(fileName) inside the same !succeeded branch that shows the toast. That branch is on the UI thread after the worker has stopped writing, so the delete cannot race the stream. Deleting in the catch block instead would risk running before the output stream is closed.

Two related problems need fixing at the same time. Log.e rejects a null message, and IOExceptions often have one, so I wrap it with String.valueOf. cancelled is written from the UI thread, so it should be volatile. The test should serve a response that sends some bytes and then aborts, and it should check that the online song's file does not exist afterwards.